The share resource refresh in ShareRequestManager no longer builds. The settings, resource record, language manager, key-map store, account config and logger APIs it depends on have been renamed elsewhere in the project, and this class still calls the old names. The sibling refresh tasks for operator priority and overseas regions have already moved to the new names. ShareRequestManager needs to catch up so the project compiles again. Its behaviour must stay exactly the same: the version check, how records and key maps are stored, and the logging.

Right now the share refresh reads two stored versions through ResConfSettings.getShareVersion(true) and getShareVersion(false). If both are non-null, equal and nonzero, it logs and returns false without a request. Otherwise it sends a RefreshShareResRequest. When the result carries a ver, it writes that value to both slots through setShareVersion. Each ResourceEntry becomes a ResRecord through setResKey, setResType and getLangValues. The reply value goes under the reply language and resValueDef under AccountConfig.getDefaultLangKey(). Non-empty record and key-map lists are saved through ResLangManager.saveResRecords and ShareKeyMapDb.saveKeyMap. Logging goes through CloudLogger.log.

All of those callees have been renamed, so this class fails to compile. The shared-version accessors are now ResConfSettings.getLongValue9 and setLongValue9. The name is unclear, but it follows the getLongValue3 pattern the op-priority task now uses and the getLongValue5 pattern the overseas-region code uses. ResRecord now exposes setKey, setType and getValues. The default language key comes from AccountConfig.getDefaultLocale(). Record persistence is ResLangManager.insertOrUpdate, and key-map persistence is ShareKeyMapDb.insertAll. BaseRequest has moved its informational messages from CloudLogger.log to CloudLogger.debug, so I do the same for the two informational messages here.

I want a pure rename, not a redesign. The version logic has subtle edge cases, and the comments around it document them. A null oldShaVersion makes equals fail before the zero check, so nothing unboxes null. A zero version always forces a fetch. A null ver from the server leaves both slots untouched. Empty lists are never written. Records with no language values are still added. I could rework the check, for example by unboxing both up front the way RefreshOvsRegnManager compares localVer and currentVer. That would change the null handling, though, so I leave the condition exactly as it is. I only swap the accessor name, and both slots stay the true and false arguments of the same renamed method. I also keep the two separate TextUtils.isEmpty guards so that only non-empty values reach getValues().

I probably need to confirm that getDefaultLocale() returns the same key string getDefaultLangKey() did. If it returns a different form, stored records would land under a new key and lookups for the default language would miss. I should also check that insertOrUpdate takes a ResRecord array and that insertAll accepts the same collection type as keyMapValues. Any other callers of the old names in the rest of the project need the same update, or the build stays broken.

A test should pin down these cases:
- Equal, nonzero stored versions return false and send no request.
- A zero or mismatched version triggers the fetch.
- A result with a ver sets both slots to that value; a null ver changes neither.
- A returned entry yields a record whose key and type match the entry, with its values under the reply language and the default locale key.
- Empty values are skipped.
- Empty record and key-map lists cause no store call.